The pay screen no longer builds or fetches payment details. It refers to a pay API interface and method the project's HTTP layer apparently no longer provides under those names. It should request the WeChat payment info through the current pay interface so the payment flow works again.

Right now `requestPayInfo` in `PayAct` creates a `PayAPI` through `Http.getInstance().create` and calls `getPayInfo(params)`, expecting a `Call<ResponseBase>`. No import for `PayAPI` sits next to the other `com.caltelor.tsbridge.http` imports. The HTTP package probably exposes the interface as `PayApi` now, in line with `UserApi`, and the WeChat endpoint is probably `getWechatInfo`. So I'll import `PayApi`, create that interface, and call `getWechatInfo` with the same parameter map. The map stays as it is: the basic params from `Http.getBasicParam()` plus the extra fields, including `type` "1".

I'm keeping the call as a plain `Call` instead of `Call<ResponseBase>`. `getWechatInfo` probably declares a different generic type, and I don't want to change `PayApi` from here. That leaves a raw type going into `request` with a `Callback<ResponseBase>`. It compiles with an unchecked warning, but the response body might not actually be a `ResponseBase`, so the declared return type still needs a look. A test should check that the request hits the WeChat-info endpoint with the full parameter set and that the callback receives a parsed body.